IntentUtils is cluttered with redundant casts and not-null assertions that Kotlin's smart casts already make unnecessary. Examples are `v as Boolean` right after `v is Boolean` and `v!!` right after a null check. The compiler warns about each of them, and the noise hides the few casts that really matter. The result-code local in the finish helper is also named `fl`, which says nothing. The code should be cleaned up with no change in behaviour.

The bundle-building branch tests `v` with `is` and then casts it again with `as` before each put call after the string one. The enum branch and the list branch also use `v!!` after `v` has already been checked against null or matched as a `List<*>`. Smart casts already narrow `v` in each branch, so those casts and assertions do nothing except raise warnings. I drop them and keep the `is` checks in the same order, so the dispatch stays as it is. That order matters. Enums are Serializable, so the Serializable branch already catches them before the enum check. Lists can be Serializable too. I won't reorder anything in a cleanup.

Some casts have to stay. In the enum branch, `v` is only known to be non-null, so it still needs `as Serializable?`. The list branch casts to `java.util.ArrayList<String>?` and `java.util.ArrayList<Parcelable>?`, and those are real downcasts that can throw ClassCastException, as the comment there warns. Leaving them explicit is deliberate. Swapping them for a copy or a safe cast would change behaviour, and that is outside this task. The same goes for dropping empty or unknown-typed lists without a log, which stays as it is.

In the finish helper I rename `fl` to `resultCode` and leave it as a `var` for now. `setResult` still runs before `finish`. The checks for a null or finishing activity and the bundle/no-bundle split are untouched. A test should confirm that the bundle keeps the same value types for strings, booleans, ints, parcelables, serializables, enums and string or parcelable lists. It should also confirm that the result code is RESULT_OK or RESULT_CANCELED, with and without extras.